The card-order adapter for the paged drag-and-drop grid names its override parameters i, i2 and i3. That makes the page-moving and swapping logic hard to follow. This is especially true where a stored index from an earlier swap replaces the one the grid passes, and where a card is taken back from the neighbouring page. Please give these parameters names that say what they are, a page index or an item index within a page. Behaviour must stay exactly the same. This is a readability cleanup so the drag logic can be reviewed and maintained safely.

Right now every overridden method of the PagedDragDropGridAdapter in CardOrderUiAdapter takes opaque parameters. These are deleteItem, moveItemToNextPage, moveItemToPreviousPage, swapItems, view and getItemAt. Reading the bodies shows what they mean. Wherever it is used, the first argument indexes into pages. The second indexes into a page's card data, through removeCardData, getCardDatas().get or swapCardDatas. In swapItems the third argument is the other card position in the swap. So the names I want are pageIndex and itemIndex, and itemIndexA and itemIndexB for the swap pair.

This matters most in the two move methods. There, when lastIndexInPage is not -1, the second parameter is overwritten with it. That value is the index swapItems recorded during the current drag. With a name like i2 it is hard to see that an item position is being swapped in. With itemIndex = lastIndexInPage the intent is plain. The same holds for the page-bound checks, pageIndex + 1 < pageCount() and pageIndex - 1 >= 0, and for the compensating move that keeps page sizes unchanged. That move takes card 0 back from the next page, or card NUM_CARD - 1 from the previous page. I keep the existing comments, since they already explain the why.

I considered adding a local variable instead of reassigning the parameter in the move methods. I'm choosing not to, because this should be a pure rename with no change in control flow. Reassigning a renamed parameter keeps the logic line-for-line identical. I also won't touch swapItems' choice to record the first index, or any of the bounds arithmetic. Only identifiers change inside the bodies. Nothing else has to change: parameter names are not part of the Java override signature, and callers pass arguments by position. Still, I should check that no code in this file reads these names through reflection. That is probably not the case.

Since this is behaviour-neutral, existing tests of drag reordering should pass unchanged. If I add tests, they should pin down a few things. A swap followed by moveItemToNextPage moves the card at the recorded lastIndexInPage, not the index the grid passes. Both pages keep their sizes after a move in either direction. Moves are no-ops at the first and last page boundaries. view and getItemAt return the card at the given page and item position.